The hashed Android ID comes out wrong. Any digest byte below 0x10 is written as one hex digit instead of two, so the string is shorter than it should be and does not match a standard hash of the same ID. Separately, registering or removing a listener while callbacks are running can break.

The hashing loop masks each byte of `digest` with 0xff and passes it to `Integer.toHexString`. The masking stops byte -1 from becoming "ffffffff", as the comment says, but it does nothing about leading zeros. A byte of 0x0a becomes "a" rather than "0a". So the hash varies in length and can even collide, since different digests can give the same string after concatenation. Formatting each byte with a fixed two-character lowercase pattern, `%02x`, fixes this and keeps the output lowercase as before. A test should hash an input whose digest has a zero high nibble, check the length against the digest size times two, and compare the result with a known hash.

`listeners` is a plain mutable list. Retrieval runs in a coroutine, so `addListener`, or a listener that removes itself from inside its callback, can hit a concurrent modification while the loop walks the list. A copy-on-write list fixes this: reads far outnumber writes, and each pass iterates over a snapshot. I could add locking instead, but then every access path would need it.